When a request in OutRecordActivity fails with a 500, the saved error dump's file name uses a 12-hour clock. Morning and afternoon failures at the same clock time look alike and do not sort in time order. The stamp should use a 24-hour clock.

In the resultCode == 500 branch, the activity shows the response text, then builds a timestamp with SimpleDateFormat using "yyyyMMddhhmmss". It writes the response body to "error" plus that stamp plus ".txt" under FileUtil.getCachDir. The lowercase "hh" is the 1–12 hour-of-am/pm field. A failure at 14:05 gets the same hour digits as one at 02:05, so names can be ambiguous or even collide and overwrite each other. Sorting by name also no longer matches the order of events.

The fix is to switch the pattern to "HH", the 0–23 hour field, so the stamp sorts correctly within a day. Appending an am/pm marker with "a" would also remove the ambiguity, but the name would still not sort by time, and it would depend on the locale. I also update the comment that describes the pattern. A test should pin down that an afternoon time formats with a two-digit hour of 12 or more.